The resource bundle loader reads the whole UTF-8 properties-style file into a buffer, then splits it into lines, strips carriage returns and turns the literal two-character `\n` escape into a real line break, all by hand. That hand-written code is long and easy to get wrong. I want the loading reduced to a short, plain, line-by-line parse with the same file format. Comment lines and lines without `=` are still skipped. Keys and values still fill both the key lookup and the ordered list. `\n` escapes still become line breaks.

Right now the constructor reads the stream through an InputStreamReader in 1024-char chunks into a StringBuffer. It then walks that text with indexOf("\n"), trims a trailing "\r", and skips empty lines, lines starting with '#', and lines with no '='. For every other line it runs the value through replaceLineBreaks and stores it in both byKey and byIndex. replaceLineBreaks is a manual substring loop for "\\n". The code looks written for a platform without BufferedReader or String.replace(CharSequence, CharSequence). The build probably now supports both, so the manual work can go.

I'll wrap the InputStreamReader in a BufferedReader and loop on readLine(). readLine already treats "\n", "\r\n" and a lone "\r" as line ends, so the "\r" stripping is no longer needed. An empty line has no '=', so the eq == -1 test skips it without its own length check. startsWith("#") does the same job as charAt(0) == '#'. The value becomes line.substring(eq + 1).replace("\\n", "\n"), and replaceLineBreaks can be deleted. Parsing now happens while reading, so a read error partway through keeps the entries parsed so far, as before. I'll narrow the catch to IOException. UnsupportedEncodingException is an IOException, so the logged message still covers a bad encoding, while runtime errors are no longer hidden. The reader is still not closed if an exception is thrown, the same as today.

A test should load a bundle with CRLF and LF line endings, comments, blank lines, a line without '=', and a value containing `\n`. It should then check that getHashedString returns the values with real line breaks, that byIndex order matches the file order, and that values containing extra '=' characters keep everything after the first one.